Loading a chat video's state through GlideApp with an mc://message URI does not work: the app's Glide module never hooks up the loader for those URIs, even though its comment says it does. Chat views need that state, for example to know whether a local video file is ready.

Today registerComponents prepends FileUriLoader for Uri to File, appends a pass-through for InputStream, and prepends the Sticker loader plus the OkHttp and decoder registrations. Nothing turns a Uri into an InputStream for the mc scheme. So GlideApp.as(FileState.class).load(McUri.toGetFileStateUri(message)) has no model loader for mc://message/video?...&only_state=1, and the request probably fails. The class comment also claims mc:// loaders for message, group and user. I will trim it to the mc://message loader, which is the one I am registering. The group and user claims still need a look in case anything relies on them.

The fix is to prepend IMUriLoader.Factory(context) for Uri to InputStream. I prepend rather than append so it is tried before Glide's default Uri loaders. Because of that, IMUriLoader's handles() has to accept only the mc scheme. Otherwise content, file and http Uris would get routed to it instead of falling through. The message reaches the loader through the IMUriLoader.MSG option. A Robolectric test should write a small local video file and build a chat-video IMMessage pointing at it. It should then check the URI's scheme, authority and first path segment, load it as FileState with no disk or memory cache, and expect FileState.DONE.